The home screen shows its messages differently from the other screens. Errors such as "Couldn't answer: …" appear in a custom card pinned to the bottom of the screen and clear after about three seconds. The activity and identities screens use ordinary system toasts. Home messages should appear as the same short system toast, shown once and then cleared, so all screens behave and look alike. The three screens should also share one piece of toast-showing logic rather than each keeping its own copy.

Right now HomeScreen keeps a `toast` MutableState that pieces such as AnswerBox set on failure. It draws that state through a private `BoxScope.ToastCard`. That card is a Surface aligned to BottomCenter inside the screen's Box, and a LaunchedEffect keyed on the text waits 3000 ms before clearing it. ActivityScreen and IdentitiesScreen instead each run their own LaunchedEffect on `toast.value`. Each one calls Toast.makeText with LENGTH_SHORT and then sets the value back to null. That is two near-identical copies, plus a third, different look on home.

I'll move the toast-showing effect into one small internal composable that takes the MutableState, reads LocalContext, shows the toast and clears the state. I'll call it from all three screens. I could move ToastCard out and reuse it elsewhere, but it needs BoxScope, so every caller would have to place it inside a Box. It also duplicates what the platform toast already does. Converging on the system toast avoids both problems. On home the call can sit right after `toast` is created instead of at the end of the Box, and the BoxScope and `delay` imports go away. The other screens drop their Toast and LocalContext imports.

One edge case: if the same message is set twice in a row after being cleared, the key goes null and then back to the text, so it still fires again. Clearing inside the effect changes the key to null, which relaunches the effect with a null value, and that does nothing. A test should check three things: setting a message shows exactly one toast, the state returns to null, and setting the same message again shows a second toast.